The leaderboards screen and its sibling activities each call the shared base activity and configuration helpers by different names for the same things: the page identifier, the message handler, the language index, image loading, progress display, margin helpers and the framed-page builder. They no longer agree with one common vocabulary, so the screens cannot build against a single base class and each one needs its own mental translation. I want the leaderboards screen to use the same shared names as the other activities, with its behaviour unchanged: same rows, paging buttons, loading indicator and leaderboard request.

Right now GameLeaderboards sets `mainHandler` and `pageId = 8` in its constructor. It builds rows through `DrawableUtils.toDrawable`, `loadBitmap` and `setPressBackground`, and reads `Config.lang`, `Config.myId` and `Config.parseFields`. It uses the inherited `user` and `game` fields, lays out with `addWithMargins` and `stretchParams`, and finishes with `setFramedContent`. The sibling activities each use their own variants of the same members. GameAchieve has `pageType`, `uiHandler`, `Config.language`, `measureWidth`, `addWithPadding` and `Utils.bitmapToDrawable`. EditProfile has `pageId` and `buildLayout`. HomePage has `buildContent` and `addGame`. So one base class is being addressed in several dialects, and no single version of BaseActivity and Config can satisfy them all.

The fix I'm making is to settle on one set of names and move every activity to it. GameLeaderboards gets these: `handler` and `sourceId` for the constructor fields; `Utils.toDrawable`, `loadImage` and `setButtonImages` for the row imagery; `sendProgress` and `dismissProgress` for the loading indicator. Configuration reads become `Config.takeRequestParams`, `Config.languageIndex` and `Config.userId`, and the inherited fields become `currentUser` and `currentGame`. Layout uses `addViewWithMargins` and `fullWidthParams`, and the page closes with `showPage`. I could add deprecated aliases in the base class under the old names, but each activity uses a different old name, so aliases would multiply instead of resolving the drift. A straight rename keeps one vocabulary.

One spot needs more than a rename. `hideLoading` is a static helper that called `hideProgress()` with no receiver, so it relied on a static method on the base. The replacement, `dismissProgress`, is called on the `leaderboards` argument that the helper already receives, matching how `showLoading` calls `sendProgress` on the instance. HomePage's `hideHomeLoading` gets the same treatment. I should check that `dismissProgress` is an instance method and that nothing else still calls a static `hideProgress`.

HomePage needs some care. It uses two handlers, and after this it probably keeps `mainHandler` as its own private field, because the shared name becomes `handler`. In GameLeaderboards the sole handler is the inherited one, so `comGetLeaderItems` must post to `handler`. Otherwise the page-number and sum bundle never reaches LeaderboardsHandler. The request-parameter index 8 passed to `takeRequestParams` is not tied to `sourceId = 8`, since HomePage passes 25, 15 and 6 with `sourceId = 5`. The `Key_PageNo` value still comes from field 5, and `Key_Sum` from `ranking.rank`.

The remaining activities need the same treatment, along with whatever base and Config members back these names. GameAchieve, EditProfile and HomePage are in progress, and other files still need a look for leftover references to `lang`, `language`, `myId`, `user`, `game`, `loadBitmap`, `parseFields` and the old layout helpers. Because Java resolves these at compile time, a clean build of the whole module is the main check that nothing still uses a name that is going away.

For tests, I'd pin down behaviour rather than names. Opening the leaderboards screen without an adapter shows the loading indicator with the localized loading text. It issues a leader-items request for the current user, or for `Config.userId` when there is none, with page `pageNo` and size 20. A successful response delivers a message carrying `Key_PageNo` and `Key_Sum` to the handler. `hideLoading` dismisses the indicator. Rows with a badge get the extra image view, rows without one don't, and the prev/next buttons start hidden.